Two bugs in the base dialog class need fixing. Hiding the loading indicator currently closes the whole dialog fragment instead of only the progress dialog. Also, a vertical margin of -1, which should request a special height mode, is instead treated as an ordinary pixel margin. Both should behave as intended.

In the progress-hiding path, the code checks that progressDialog is non-null and showing, but then calls dismiss(). Inside a DialogFragment subclass, that resolves to the fragment's own dismiss, so the host dialog closes while the progress dialog stays on screen even after the reference is nulled. The fix is to call dismiss on progressDialog itself with a safe call. The surrounding activity check, the nulling and the try/catch stay as they are.

In the height calculation, the first branch tests verticalMargin != 0. That is also true for -1, so a -1 falls into the margin branch and the height becomes screenHeight + 2. The dedicated -1 branch after it can never be reached. I exclude -1 from the first condition rather than reordering the branches, which keeps the change small and the comment accurate. Tests should pin down that hiding progress leaves the dialog fragment showing, and that verticalMargin -1 takes the special branch while positive margins still subtract twice the margin.